The fields on ExerciseState are named source, settings, snapshot and state, and they hide what they hold: a body zone, a path, the path's bounds and a lazily built region. Readers of the muscle drawing and tap code misread them easily. Give them names that match their contents without changing behaviour.

ExerciseState takes a BodyZone and a k0.Path. It stores the zone in source and the path in settings. It reads path.getBounds() once into snapshot, and it builds a Lazy in state from IndexedLambda(20, this) once every field is assigned. MuscleDrawer casts that lazy value to Region for the fine hit test. None of the names says what the field holds, so the hit-test condition reads as "snapshot contains point and state contains point", which hides the cheap-bounds-then-Region order. I rename the fields to zone, path, bounds and region. Zone and path match the constructor parameters, and path and bounds match local variable names MuscleDrawer already uses. MuscleTapHandler has the same problem: its j0.Rect is called density and its ShapeLayout is called state, so I rename those to bounds and layout and fix its comment.

This is a pure rename. Construction order stays the same, with bounds read once and this handed out last. Every reader of the fields has to be updated. MuscleDrawer's drawing loop, the head-label check and the tap lookup do this. IndexedLambda case 20 probably reads the path field to build the Region, so it still needs a look, as do any other users. A test should check that tapping inside a muscle shape still invokes the callback with its zone, and that shapes with a null muscle are never selected.